Tapping one of the four recent-app tiles launches the app and records the launch in a process-wide history. The types involved have names that no longer match what they hold, or that clash with other parts of the launcher, so call sites are hard to follow. The app-entry type, the launch-history singleton and the record type used for stored tiles all need consistent names across the launcher. The tile behaviour must stay exactly as it is: launch, record only on success, show the error toast on failure, and ignore a tile with no class name.

Each case in the click listener for recentsTile1 to recentsTile4 reads an entry from screen.recentItems at index 0 to 3. It casts the entry to AppEntry and checks className. It then calls screen.startActivity with the entry's intent and, only if that does not throw, calls LaunchHistory.getInstance().addRecentApp with the label, package name and class name. On an exception it shows the R.string.error_shortcut toast. The logic is fine. The problem is that the names no longer fit together across the project.

The rename is project-wide. The app-entry type becomes ProgramInfo and the recent-apps singleton becomes RecentAppsManager. Inside that singleton, the record it builds for each launch, which is also the record shortcutStore returns in ConnectivityScreen, becomes ClockRecord. ContactEntry becomes ContactItem. In this listener I only touch the cast type of the four tile entries, the singleton I call, and the comment that names where a successful launch is recorded. I could keep the old names as thin aliases or subclasses to shorten the change. That would leave two names for one concept, which is the confusion I am removing, so I update every reference directly.

The edge cases are mostly about not changing behaviour by accident. recentItems is a raw list and the cast happens at runtime. Whatever fills the screen's recentItems must now put ProgramInfo objects in it, or every tile tap throws a ClassCastException. The compiler will not catch that, so I need to check the code that fills that list. The indexes must also still assume the list holds at least as many entries as the tapped tile's number. The rename does not change that assumption, and the comment above tile 1 should still state it. Recording must stay after startActivity inside the try, so a failed launch records nothing.

Other places have to change with this. The singleton class moves to its new name, along with its private static instance, its protected constructor and getInstance. Its addRecentApp builds ClockRecord entries, and its duplicate check now casts to ClockRecord while comparing name against className. ConnectivityScreen calls the singleton from launchShortcut, and its javadoc mentions it. Its shortcut and call-slot methods load ClockRecord from shortcutStore, and its quick-contact code uses ContactItem. I will also search the rest of the launcher for the old names, including any other callers of addRecentApp and every store class that returns the old record type.

The local Context variable in each tile case is unused, and the four cases repeat one another. Merging them into a shared helper is tempting, but it would mix a behaviour-affecting restructure into a rename. I keep the code shape as it is so the change is easy to review.

For tests, the new store tests already build ClockRecord values. They check that saved fields (id, picture, title, name, packageName) round-trip through each store, and that updating an unseeded slot returns 0. For this listener, a test should pin down three things. A tap on a tile with a non-empty class name starts the activity and adds that entry to the singleton's list. A throwing startActivity adds nothing. Re-adding the same class name removes at most one older copy and keeps the new entry, because the duplicate loop stops before the last index.